The test helper that loads a saved game only works when the emulator is sitting on the main menu with its cursor on the first entry. Tests that are already in a game need to load a save too, for example to check pause-menu behaviour, so load has to work from there as well.

Right now `load()` always calls `Play.toMenu()`, writes the record store, presses RIGHT exactly once, and then FIRE. That assumes two things. First, no canvas is running yet. Second, the main menu's cursor is on the first entry. Neither holds once a test is in play, since `GameCanvas.state` is 2 there. The single RIGHT also lands on the wrong entry if the cursor was left somewhere else.

So I reuse the existing `menuScreen` when `Play.canvas` is set. If we are in game, I press the left soft key (-6) to open the pause menu, then step UP until `menuCursor` reads 5, the back-to-main-menu entry. I press FIRE and wait until state 1 is reached and the progress bar is done. After that I press RIGHT until `menuIndex` is 1, rather than once. A test should cover several loads in a row from inside the game and check that each lands on the saved map and position.